When the app runs without a connection, or holds local changes that have not synced yet, workspace screens give the user no visible sign of it. They need a clear on-screen notice of offline mode, of pending sync, and of any sync message, so they know their data is not yet on the server.

The shared workspace composables already include WorkspaceEmptyCard and MetricBoxLite, both built on WorkspaceCard with OpticaThemeRuntime colours. Nothing in that set reports offline or sync state. Meanwhile saving is moving toward OpticaRepository.guardarOrdenTrabajo, which probably can keep orders locally, so the user needs a status card. I want a card of the same kind rather than a snackbar or ad-hoc text on each screen, so the look stays consistent and callers just pass state in.

The card takes three plain inputs: isOfflineMode, syncPending and syncMessage. Each line appears on its own. There is a bold "Modo sin conexión" heading, a semibold pending-changes line, and the message in the muted sub colour at 13sp, shown only when it is not blank. One edge case is left to callers. If all three are false or empty, the card still draws an empty WorkspaceCard, so callers should probably show it only when some state applies. A UI test should check that each line's visibility follows its own flag, and that a blank message adds no text.